Several methods store a freshly built Image in a local variable only to return it on the next line, in ColorSwapFilter and in similar image helpers elsewhere. This adds clutter and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Both loadTransImage overloads in ColorSwapFilter build a filtered image through a ColorSwapFilter and a FilteredImageSource. They then wrap it in an ImageIcon and assign its getImage() result to a local, imgx, which is returned straight away. The local has no purpose: it is never read again, never null-checked and never changed. The same pattern turns up in MediaManager's logo loading and in CompositeQuickTime's QuickTime-to-Image conversion, so I am treating it as one cleanup across those files.

The fix is to return the expression directly. The ImageIcon wrapping stays, because its constructor probably waits for the image to finish loading before getImage() hands it back, and dropping it could change what callers receive. Evaluation order and side effects stay the same, so behaviour should not change. No new test is needed. Existing callers should still get the same image, and the code should still compile without warnings about the removed locals.